The campaign list screen's view model depends on campaign-count and campaign use-case types from packages the app doesn't wire up on this path, so it can't be built against the app's real campaign data source. It should take the app's own campaign-count use case and campaign holder, so that constructing it loads the reseller's active campaigns and the running-campaign count.

Today CampaignListViewModel imports GetCampaignCountUseCase from `domain` and GetCampaignUseCase from `usecase`. It stores both as public final fields next to a MutableStateFlow of CampaignState. The constructor null-checks both before assigning them, and its doc says fetching starts on construction. The launch blocks that do the fetching, FetchCampaigns and RefreshBonuses, read `viewModel.getCampaignCountUseCase` and `viewModel.getCampaignUseCase`. FetchCampaigns passes the second field into `ListFlow`, which expects the app's `app.campaign.BannerHolder`. So the field and parameter types have to be `app.flow.GetCampaignCountUseCase` and `BannerHolder`.

I'll keep the field and parameter name `getCampaignUseCase` even though its type becomes BannerHolder. FetchCampaigns and the null-check message refer to that name, and renaming it would spread the change further. The test should construct the view model with a real BannerHolder over the remote source and a proxy CoreRepository whose `fetchCount` returns 2. It should then pin down two things: that the first non-idle state is a SuccessState with the expected campaign names, bonus value and terms, and that AppSettings.pageState reaches 2. I still need to check that no other caller constructs the view model with the old types.